The official-sets storage on the device has no coverage in the local data source tests. Its method names also do not match the naming the other local sources use. The key behaviour is untested. When the app saves a fresh list of official sets, the coins of each set must be replaced, but the user's marks must stay. A set marked as being collected, or as completed, should still show that status afterwards. Lookups by set id and by coin id, clearing all marks, and deleting sets should also be pinned down, so a refactor cannot silently lose a user's progress.

TalriFenLocalDataSourceImpl today exposes getAllContentFlow, getShortContentByKey and getContentByIdFlow. These sit beside methods like markSetAsCollecting and clearAllCollectingMarks. I want the read side to follow the observe…/get…ById naming: observeAllContents, getShortContentById and observeContentById. I'll put the whole surface behind a TalriFenLocalDataSource interface. When saving, each coin row gets the key "contentId/serverObjectId". The collecting marks probably live in their own entity, TalriFenCollectingMarkDb, and the status is joined back onto each TalriFenContent when it is mapped. The coin entity's key field is now called id rather than rowId, and toLangDb is imported from identifier.mapping, so both need updating.

I'll test against the real database rather than a fake. The property I care about is that replacing content rows does not cascade into the mark rows, and only real tables show that. The test saves two sets that share coin "b". It marks s1 as collecting and s2 as completed, then checks the statuses. Then it saves again, with s1 now holding only coin "c".

Several edge cases matter in that resave. Coin "a" must no longer resolve to any set, so stale coin rows have to go. Coin "c" must resolve to s1's title. s1 read back by id must equal a freshly built set with status COLLECTING. That compares the whole data class, including the Instant, the OBVERSE side, the coin list and the language. I avoid looking up the shared coin "b", since which set it resolves to is ambiguous.

The test then checks that clearAllCollectingMarks puts every set back to NOT_COLLECTING. deleteTalriFenIds must remove only the named set, and deleteAllOfficialSets must leave nothing behind for getShortContentById.